The referral earnings test checks the commission page's rewards amount, but it never checks the summary date label on that page. The test should also confirm that this label shows the current month and year, so that a wrong or missing period is caught.

Today the test in ReferralJobsTest opens the earnings view and takes the commission page, which is child 1 of the fragment_referral_contact_types_pager ViewPager. It asserts "[MYR 0.70]" for fragment_referral_rewards_earned and then switches between the tier buttons. Nothing checks the list_referral_summary_date view, so a page with an empty label, or one showing the wrong month, still passes. I want one assertion placed right after the first amount check, before any tier clicks.

Hardcoding a month string would make the test fail once the month changes. So I build the expected value with FormatUtil.formatCalendar on Calendar.getInstance() using the pattern "MMMM yyyy". The test then shares the app's own formatting helper, and I still need to confirm that the screen fills the label through that same helper and pattern. This needs a new import for FormatUtil. Calendar and TextView are probably imported already, which I still need to check. There is an edge case if the test runs exactly as the month rolls over, but that is a risk I accept. The assertion should read the label's text through a TextView cast and compare the whole string.